Opening the train schedule board's menu passes its extra-data writer with an explicit cast to a consumer of the registry-aware buffer. The same cast appears in the station and track seeker blocks. The cast and its imports are noise. The call should read as a plain lambda, with the same data written to the client.

In useWithoutItem, the server-side branch calls serverPlayer.openMenu with the block's menu provider and a lambda cast to Consumer<RegistryFriendlyByteBuf>. The lambda writes the block position, the schedule, and then reads MetroCloudData for more payload. The cast is there only to pick an overload or target type. It is probably redundant, because the openMenu overload that takes a provider and a buffer consumer already fixes the parameter type. The lambda body calls writeBlockPos and passes buf to the schedule's write, and both should resolve against that inferred type.

I'll drop the cast and the now-unused Consumer and RegistryFriendlyByteBuf imports. I'll do the same in MetroRailStationBlock and TrackSeekerBlock so the three stay consistent. The risk is ambiguous overload resolution if openMenu has another two-argument overload with a different functional parameter, so the build must compile cleanly. Nothing should change at runtime. A check should confirm that each menu still opens and decodes its position and payload on the client.